When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments pile up. The ones the system restores stay on screen alongside fresh copies, so loads run twice and the views overlap. Recreation should reuse the existing tabs instead.

Today the loop in MainActivity always builds a new fragment per tab with createTab(i), adds it to fl_main_content and hides it, with no tag. On recreation the FragmentManager has already restored the previous tab fragments into that container. So we end up with two instances per tab, and the restored ones are never hidden or referenced by tabs[]. Each tab also loads its data on creation, so the mine tab fetches the profile twice.

I'll give each tab the tag "tab" + i and look it up with findFragmentByTag first. Only when nothing comes back do I create and add a new one. Then I hide it either way, so showTab(0) starts from a clean state. I prefer this to checking savedInstanceState because it handles a partial restore per tab. A test should recreate the activity and assert exactly one fragment per tag, with only tab 0 visible.